When an open album is reloaded, its grid should pick up photos that were added to that album after it was opened, not keep showing the old set. Also, switching the gallery to the video page should reliably show that page before it is used.

The gallery tests open the Camera album through openTheCameraAlbum and check the grid, but nothing checks what happens when the album detail fragment reloads after a new photo lands in that album. I want a test that does exactly that. It adds "later.jpg" to Camera with the photo helper, then calls loadAlbumPhotos on the AlbumDetailFragment that MainPhotoGallery.currentFragment holds. Then it waits with until for the grid adapter to reach 3 items, which is probably one more than the album held before. Loading is likely asynchronous, so polling is better than asserting the count right away. Other files probably need a look so that the reload really re-queries storage rather than reusing a cached list, and so that loadAlbumPhotos can be reached from the test.

In the existing share-and-delete test, the code calls gallery.viewPager.setCurrentItem(1) and then goes straight to page(1) and clicks tvSelectVideo. The ViewPager probably sets up the new page through work posted to the main looper, so page(1) may not be ready yet. Idling the main looper with shadowOf right after the page switch makes that step deterministic.